The base view model that screens in the app.state2 package extend is hard to read and maintain. Its logging and subscription helpers are written against types and calls with opaque names, like cs.a_2.a, bm.d, m_2, vl.a_2 and single-letter methods, instead of the plain RxJava 3 and Timber APIs the project already uses. The tagged observers it relies on are not the app.log ones. I want the class to read in standard RxJava 3 and Timber terms and to use the app.log observers, with the same behaviour: each stream still logs subscription and completion, and everything is still disposed when the view model is cleared.

BaseViewModel does three things today. It opens a Toothpick sub-scope in init and closes it in onCleared. It offers four extension helpers that wrap a stream with subscribe and completion logging, subscribe a tagged observer, and add that observer to a CompositeDisposable. It logs the thread each event arrives on, at one level for "main" and another for other threads. Almost all of this goes through names I cannot read at a glance. cs.a_2.a.k, .o, .g and .b are the logger. bm.d, bm.e, k and m_2 build the wrapping operators. vl.a_2.c and vl.a_2.d are the no-op action and consumer. The observers come from an observers package. Every line needs decoding before anyone can change it safely, and that is the real problem.

I will map each piece onto the public API it plainly stands for. The helper receivers become Observable<T>, Completable and Maybe<T>. The Maybe helper needs a T : Any bound to satisfy RxJava 3's non-null generics. The no-op slots become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The wrappers become ObservableDoOnLifecycle plus ObservableDoOnEach, CompletablePeek followed by doOnComplete, and two nested MaybePeek instances. I could rewrite these with the fluent doOnSubscribe/doOnComplete chain, which reads better. But constructing the operators directly keeps the structure one-to-one with today's code, so it is easy to check that the callbacks stay in the same slots. The Single helper already uses SingleDoOnSubscribe and SingleDoOnSuccess, so it only needs its observer and calls renamed.

The argument positions are the part I must get right. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so logCompletion belongs in the third slot. CompletablePeek and MaybePeek take more callbacks than the old calls listed, so I fill every extra slot with the empty action. In the outer MaybePeek, completion logging has to stay in onComplete, after the onSubscribe, onSuccess and onError consumers, as the old argument order had it. If it moved to onSuccess, Maybe streams that emit a value would begin logging completion, which is a behaviour change I don't want.

The observers switch to app.log's LogObserver, CompletableLogObserver, SingleLogObserver and MaybeLogObserver. Today those extend observer base classes from another package. For subscribe(observer) and subscriptions.add(observer) to type-check, they need to be both RxJava observers and Disposables, so they should extend DisposableObserver and its Maybe, Single and Completable siblings. The tag is still set before subscribing. SavedStateViewModelModule in widgets.theme also needs a look. It should be a plain Toothpick Module that binds nothing, so a view model's members resolve from the root scope unless a subclass overrides module.

For logging I use Timber. In init and onCleared the tag string goes to Timber.i. In the thread loggers Timber.tag("_$tag") precedes the message, with Timber.i on "main" and Timber.d elsewhere, so main-thread events stay at the more visible level. Timber.tag applies only to the next log call. That matches the pattern here, where each tag call sits directly before its message. The CompositeDisposable calls become add and dispose, and onCleared keeps its order: dispose subscriptions, close the scope, then call super.onCleared().

A test should subscribe each helper to a trivial source (Observable.just, Completable.complete, Single.just, Maybe.empty and Maybe.just) with a planted Timber tree. It should assert that a subscription line and a completion line appear with the "_tag" prefix, and that Maybe.just does not log completion. It should also check that after onCleared every registered observer reports isDisposed, and that the scope is closed afterward.